Broken network connections leave the app stuck. When a client of the local monitor goes away, its server thread should end rather than linger. When the connection behind a remote device entry is closed by the peer, or reset so that the next read fails, the entry should drop back to disconnected, and tapping it again should open a fresh connection. Today this recovery is not reliable or not covered, so a device can become unusable until the app restarts.

A remote entry, a RemoteMonitor reached through Config.get().selected, should show GetStatus() of 1 while connected and 0 otherwise. The local side runs one LocalMonitor.ServerThread per client, kept in serverThreadList with its thread in t. My suspicion is that the paths for end of stream and for a failed read are not handled the same way. A closed peer probably shows up as a read returning end of stream, and a reset shows up as an IOException. If either path keeps looping or leaves the status at 1, the entry never reconnects and the server thread never exits. I still need to check both loops in the code.

I will make both endings close the socket, set the status back to 0, and let the thread return. Then a later click starts a new connection instead of reusing a dead one. A reset is the case most easily missed, so it gets its own step. I want the cleanup to happen when the read fails, not just when the entry is tapped again.

For tests, the existing local-monitor test will wait until the first served thread is no longer alive once the client is gone. A new test saves "peer=127.0.0.1" and listens on loopback port 25021 with an accept timeout. It then connects, closes the connection normally, and reconnects. Next it closes the connection with SO_LINGER set to 0, which causes a reset, and expects status 0 again. A final click must be accepted once more.